In the client-constant callbacks, the local holding the cached constant is named with a terse abbreviation, `val`. I want it to have a full, descriptive name so these nearly identical callbacks read clearly and consistently. Nothing should change in what callers receive: the cached value, or the fallback when it is missing.

Right now ClientBooleanConstantCallback reads the constant with api.getConstantFromCache(key, "Boolean"), casts it to Boolean, stores it in a local called `val`, and passes onRefreshResult either that value or `fallback` when it is null. The logic is fine. The only problem is the name `val`, which is a clipped word and reads less clearly than the surrounding code. ClientStringConstantCallback has the same shape, with a `val` that feeds openRadarPage or `defaultValue`. I'll rename both to `value` together so the sibling classes stay aligned.

This is only a rename of a method-local variable, so nothing outside each method needs to change. The cast, the null check, the fallback and the error branch that logs "getClientConstants error" all stay exactly as they are. The comments already promise that callers never get null. A test should confirm that behaviour still holds: with a missing key the callback receives the fallback, and with a present key it receives the cached value.